Query parameters in the HTTP helper's request URLs are joined into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Each key and value should be URL-encoded so arbitrary parameter text reaches the server intact.

In BaseHttpHelper, the request builder walks the params map in iteration order and appends each pair as key=value into a StringBuffer. It uses "?" before the first pair and "&" between the rest, and it does no encoding, as the comment says. So a value containing "&" or "=" splits into extra pairs, and spaces or non-ASCII characters give an invalid URL. The fix is to encode each key and each value on its own before appending. Encoding the whole query string would also escape the "&" and "=" separators.

I'll use android.net.Uri.encode, which is already on the platform, so I add its import. I'll also update the comment to say that pairs are URL-encoded. Uri.encode returns null for a null input, so a null value probably still ends up as the text "null", as it does now. The trailing "?" when there are no params stays. A test should check that a value like "a b&c=d" and a non-ASCII key each come out percent-encoded as one pair, and that plain pairs such as {a=1, b=2} still give url?a=1&b=2.